TextStyleKey's hash code reaches into TextBuilder for its long-hashing helper. That ties text-style key hashing to the text-building class. The shared hashing helper should live in a common utility home so callers like this one can use it without that dependency.

Right now TextStyleKey builds its hash by accumulating each span-style field multiplied by 31. For the fontSize it calls TextBuilder.hashLong, passing the running hash, the multiplier 31, and spanStyle.fontSize. The arithmetic is fine. The problem is where the helper lives: a key class depends on TextBuilder just for a generic hashing routine. Helpers are being consolidated into SharedUtils elsewhere too, for example Page moving there from LazyGrids. So I'll point this call at SharedUtils.hashLong with the same arguments. I won't copy the logic into TextStyleKey, because a duplicate could drift out of step with the shared one.

The helper has to exist in SharedUtils with identical behaviour. I still need to check its signature and body, and whether TextBuilder keeps its copy or drops it. Other callers of TextBuilder.hashLong probably need the same update. A test should pin that equal span styles give equal hashes, and that the hash value for a known fontSize is unchanged.